The test suite has small readability problems: a raw 0 passed as a SharedPreferences mode, a bare -1 used as an expected quality value, and cryptic names such as a one-letter video list. These hide what the tests mean. I want them to read clearly without changing what they check.

In the theme and rating test, the rating dialog state is reset with getSharedPreferences("five_stars_dialog", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at run time. It only says what mode is meant. That needs an import of android.content.Context in this test class. The clear and commit calls, and the assertions around the reset, stay as they are.

The same cleanup runs through the other tests. In PlaybackTest the -1 becomes AppGeneralSettings.INVALID_PLAYBACK_QUALITY. I should check that this constant really equals -1 so the assertions keep their meaning. LibraryTest's field v becomes videos, and PlaybackTest's local none becomes lookups. The settle() comment in AppTestBase now says what it does: it runs the looper for a fixed time of about 300 ms, rather than waiting until things go quiet. No new test is needed. The existing tests should pass unchanged.